On the email registration screen, the account field does not behave like a normal email text box, so the keyboard and input can be wrong. Also, requesting a verification code again can make the countdown tick down too fast. Both should work reliably.

When registerType is 2, accountInput gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the class bits are zero. Android then treats the field as having no input class, and the email keyboard and text handling don't apply. The fix is to combine it with TYPE_CLASS_TEXT, the standard form for an email field. The phone branch probably needs a look to confirm it already sets a proper class.

In startCountDown, each call schedules a new CountDownTimeRunnable at a fixed rate and overwrites countDownFuture. The previous task keeps running, so a second request leaves two timers ticking the same counter. I'll cancel any existing countDownFuture before scheduling, rather than replacing the executor, because the executor is presumably shut down elsewhere. A test should start the countdown twice and confirm it drops one step per second. It should also check that the email field reports the text class with the email variation.